The blog list fragment has several small state bugs. Once the empty-list image is shown, a later load that returns rows leaves the list hidden behind it. After a pull-to-top or other full reload, scroll paging can stay off because an earlier short page marked the end of the data. Tapping the repost area on a forwarded post whose forward info is missing leads into the repost screen with nothing to repost. Liking a post with no praise count crashes the app. Each of these should behave sensibly so the feed stays usable.

In the method-27 result handler, the code calls parseBlogList and then checks whether the adapter is null or has no rows. If so, it hides listView and shows emptyImage. There is no branch for the other case. So once the empty view has been shown, for example after a first empty response, a later response that does have rows never shows the list again. I'm adding the else branch to make listView visible and hide emptyImage. Visibility then always follows the adapter's current count, and the existing comment that promises nothing more goes away.

Both reload paths, the "top" event and the later handler that clears the adapter and resets pageNo to 1, leave noMoreData untouched. If a short page set it earlier, the scroll-paging check probably keeps refusing to load more after the reload. Resetting noMoreData to false next to pageNo = 1 in both places puts the paging state back to page one. I'll fix both sites rather than pulling out a shared helper, to keep the change small.

In the adapter, the repostLayout click listener builds an intent for RePostDiscussActivity and branches on blog.type "3", which is a forwarded post and probably reads forwardinfo. When forwardinfo is null, that path has nothing valid to pass. The simplest guard is to return early for type "3" with a null forwardinfo, before selectedPosition is set. The tap then does nothing instead of opening a broken screen or throwing. Other types go through as before.

In the like handler, the not-yet-liked branch runs Integer.parseInt on praisecount, and that throws on null. I'll treat a null count as 0 before incrementing, so the first like shows 1. Non-numeric strings still throw, and the unlike branch is unchanged, so I'll state that precisely in the comment instead of claiming full robustness.

Tests should cover these cases:
- An empty load followed by a non-empty load leaves the list visible and the image gone.
- After noMoreData is set, a "top" reload lets scrolling request page 2 again.
- A repost tap on a type-3 blog with null forwardinfo starts no activity.
- Liking a blog with a null praisecount sets it to "1" and ispraised to "1".